The invitation screens import the same `app.config.AccountType` enum under different aliases. One file calls it InstitutionType and another calls it CustomerType. Readers have to work out that these are the same type. The enum should be referred to by its real name everywhere, so the code reads consistently and can be searched reliably.

In `InvitationItemViewModel`, the prompt label for the email box is chosen by comparing `session?.customerType?.dbValue` with `InstitutionType.SCHOOL.toString()`. A match selects `GUESTS_TEXT_BOX_LABEL_SCHOOL`, and anything else selects `GUESTS_TEXT_BOX_LABEL`, including a null session or a null type. `InstitutionType` is only an import alias for `app.config.AccountType`. In `InvitationsViewModel`, `isSchool()` does the same comparison through a different alias, `CustomerType`. Neither alias changes behaviour; they only hide the real type name. I'll drop both aliases, import `AccountType` plainly, and update each reference. Adding a third shared alias would only move the confusion somewhere else.

The fix is purely a rename at the use sites, so the comparison logic and the null fallbacks stay exactly as they are. I should probably search the project for any other `as` aliases of `AccountType` and check that no local name clashes with `AccountType` in these files. A test should still pin down that a SCHOOL customer gets the school label and that `isSchool()` returns true. It should also check that a missing configuration leads to the general label and to false.